The answer-list screen's "一对一" branch checks the `teacher_state` preference with a redundant `(String)` cast inside `"1".equals(...)`. The same noise appears in other screens. I want these cleaned up without changing behaviour, so the checks read simply and stay easy to maintain.

When the first label is "一对一", the code first checks whether `app_session_key` is empty and shows the login toast if so. Otherwise it compares `teacher_state` against "1" and shows the "not yet reviewed" toast on a match. Only then does it put `t_id` into the bundle. The value from `SharedPreferencesUtils.getParam` is cast to `String` before going into `"1".equals(...)`. `equals` takes any `Object`, so the cast adds nothing to the comparison. It is probably there only because `getParam` returns a general type. I drop the cast here and leave the other lines as they are. The `(String)` on the `app_session_key` check in `TextUtils.isEmpty` stays, and so does the one on `t_id` in `putString`, because those calls need a `String`.

For a stored String the result is identical. If the key is missing, the default "" is returned, so there is still no match. One small difference: a non-String value would now simply not match instead of throwing `ClassCastException`. The same cleanup applies to the similar checks in the message fragment, the push receiver and the answer detail activity. A test should confirm that `teacher_state` "1" shows the toast and that any other value, or a missing key, carries on to the bundle path.